Layout managers for the PDF page list and the language picker are configured through an unclear method name, `g1`. It is hard to tell what it does. Readers and maintainers should see plainly that these calls set the list orientation. The page list should still scroll horizontally and the language list vertically.

In the document loading coroutine, the page list's `LinearLayoutManager` (a `PDFProSheet$loadingDocumentContent$1$layoutManager$1` subclass) gets `g1(0)` before being attached to `pageList`. `LanguageView` does the same with `g1(1)`. It also builds its manager with `new LinearLayoutManager(1)`, passing an int where the standard constructor takes a `Context`. Going by the values 0 and 1, `g1` probably sets orientation, horizontal for pages and vertical for languages. I'll switch both call sites to `setOrientation` with the same values, so the intent is visible without tracing `g1`.

In `LanguageView` I'll pass `ctx` to the constructor instead of the bare int. The subclass in the coroutine may still override or call `g1` elsewhere, so it needs a look, as do other call sites of that name across the project. A test should confirm that `pageList` reports horizontal orientation after loading and that `LanguageView`'s manager reports vertical.